Nothing tests the app's start as a user meets it. The launcher's splash should, after its short delay, open the tabbed main screen. That screen's tabs should lead to the trade, good-resources, question and "myself" screens. The forum (trade) tab should then load and show the topics served by the stub server. Today a break anywhere along this path shows up only when someone runs the app by hand. I want a Robolectric test that walks this path against the stub server and fails if the splash, the tab wiring or the forum listing stops working.

TestSupport already starts the stub server and has a polling wait that retries a condition with a 20 ms sleep between tries. It has nothing for driving screens. An end-to-end start test needs four things. It must get past the splash, open a tab's screen, ask whether a list holds a given topic, and read the text a screen shows. I am putting these helpers in TestSupport so later screen tests can reuse them.

The splash in LodingActivity waits about 1.5 s before it starts the next activity. Sleeping in the test would not help, because the delay runs on the main looper. So I set the activity up and then call idleFor on the main looper's shadow for 1600 ms, just past the delay. I then read getNextStartedActivity from the splash's shadow and return that Intent. The test can check that it names DefaultAct and build the tabs from it. The tabs need different handling. Under Robolectric a TabHost keeps each tab's Intent but never starts the activity inside itself. To open a tab, I take the spec by its tag from the TabHost shadow, get its content Intent, and load the class it names with Class.forName. I then build that activity with the same Intent, so it starts the way the real TabHost would start it. I could hardcode each screen class in the test, but that would skip the tab wiring, which is part of what is under test. A missing class becomes an AssertionError.

For the list check I walk the adapter's items and compare each item's public title field by reflection. The adapter may be null before data arrives, and the loop guards for that. Items without such a field are skipped, so the check simply stays false until the topics load. That suits the polling wait. The text collector recurses through view groups. It skips views that are not VISIBLE and TextViews with empty text, so hidden placeholders do not produce false matches.

The test should pin down the tab tag to screen mapping: trade to HomeAct, goodres to GoodRESAct, question to QuestionAct, and myself to MyselfAct. It should wait until the trade screen's list holds "S5 刷机教程", then check that the decor view's text contains "Solrano S5". The test reads HomeAct's listView directly, so I still need to confirm that field is reachable from the test in the same package.